ContactSupportQuery's optional variables (message, listId, reservationId, userType) are typed as non-null inside Optional. Callers cannot send an explicit null, which the class's own documentation says Optional.Present(null) should do. These variables should allow an explicit null, matching the other generated operations.

Right now ContactSupportQuery declares message, listId, reservationId and userType as Optional<String> or Optional<Int>. The doc comment on the class already says Optional.Present(null) sends an explicit null, but Present(null) does not type-check against those declarations. That leaves callers with two choices: omit the key with Absent, or send a real value. The same mismatch shows up in ReservationStatusMutation, CreateWishListGroupMutation, and the list variables of UpdateClaimMutation and UpdateListBlockedDatesMutation. So I'm widening the type argument to nullable across the board rather than patching one operation.

The fix is to make each type argument nullable: Optional<String?>, Optional<Int?>. The defaults stay Optional.Absent, so existing call sites should still compile. The variables adapter also needs a look. It probably has to write these fields through nullable adapters wrapped in optional(), emitting the key only when the value is Present. A test should pin down two cases: Absent leaves the key out, and Present(null) sends the key with a null value.